In the CybeTor screen, the back button's behaviour and the screen's view binding are set up with inline code. This should move onto the same shared click-handling and binding approach the page subscription screen is moving to. Tapping back must still close the activity, and a test should confirm it.

Right now `CybeTorActivity` inflates its binding with `ActivityCybeTorBinding::inflate` passed straight to `viewBindingActivity`. `backButton` gets an inline lambda that calls `finish()`, and `toolbar` navigation gets a second lambda doing the same. `PageSubscriptionActivity` is being changed to use a binder function and an indexed click listener. There the action button stops closing the screen and starts a page search. I want CybeTor to follow that pattern. So I point the binding delegate at `ActivityBindingFunction` and give `backButton` an `ActivityClickListener` built with the activity and kind 0. Kind 0 has to mean finish. I'm leaving the toolbar navigation lambda alone, because only the back button is in scope.

The listener classes live in other files. I still need to check that kind 0 really calls `finish()` on the passed activity, and that `ActivityBindingFunction` inflates the same layout. The test should click `details.binding.backButton` and assert `isFinishing`. It should also check that the subscriptions action button, kind 1, starts `SearchActivity` with `searchDomain` set to PAGE.